The login-type switches in ConnectOfManager use raw numbers (0, 1, 2, 5, 8) to choose how the username and password are built for account, Sina, QQ, WeChat and one-key logins. A reader has to know what each number means, and the values can drift from the codes used elsewhere. The branches should name the login type they handle, with no change in behaviour.

Right now ConnectOfManager reads info.getLoginType() and switches on bare integers. Case 0 takes "password" from getLoginInfoWithLoginType. Cases 1, 2 and 5 prefix the "account" value with "sina", "qq" and "wx". Case 8 builds "cm" plus the "accesstoken", cut to 30 characters if it is longer than 30. The same numbers are repeated in Connector, in NetworkUtility and in the WeChat parser. A reader has to remember what each one means, and a wrong digit compiles without complaint.

PreferenceOfLoginInfo already has named constants: COMMON_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, WX_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI. I'll use them as the case labels. A switch label must be a compile-time constant, so I'll confirm they are static final ints and that their values are exactly 0, 1, 2, 5 and 8. If they are, the switch behaves exactly as before. The same replacement goes into the other switches and hard-coded call arguments, including visitor (4) and Renren (3). A regression test should check that each login type still produces the same username and password, including the token cut for type 8.